The shared SemanticsLambda dispatcher has no branches for kinds 8 through 13, so callers that pass those kinds never get the popup dismissed or the dialog hidden. Kind 8 should dismiss a MessagePopup, and kinds 9 to 13 should hide a DialogState.

SemanticsLambda is a single Function1 that switches on its kind. Several kinds are already handled: kind 6 checks an order status, and kinds 7, 14 and 15 set test tags on a SemanticsPropertyReceiver. Kinds 8 through 13 are missing, so call sites built with those kinds get none of the behaviour they need. The gap sits between 7 and 14. What those sites need is simple: one dismisses a MessagePopup, and five hide a DialogState by calling setVisible(false). All of them return Unit.

I could give each of 9 to 13 its own class or lambda. I would rather fold them into the existing dispatcher, and since the five do the same thing, one grouped branch is enough. The call sites that build these kinds still need a check to confirm each passes the right argument type. Otherwise the cast fails at runtime. A test should cover kind 8 calling dismiss, and should show that every kind from 9 to 13 sets the dialog to hidden and returns Unit.